The screen for editing the policy holder's name, id number and phone is hard to read and out of step with the other screens. Its request chain uses unclear one-letter calls and it relies on its own names for the API client, the user store and status-bar setup. I want it to use the same shared names as the rest of the app, so it is easier to follow and maintain, with no change in behaviour.

Today `updateUserInfo` calls `insuranceApi.updateKeyInfo(userCarStore.getUserId(), carInfo.carid, info)` and then `.c`, `.a` and `.b` with `ApiClient.ResultExtractor`, `ApiClient.SchedulerTransformer` and a `ProgressSubscriber`. It is unclear what those one-letter calls do. `initData` calls `initBaseViews()` before `clearSemiTransparentStatusBar()`. The other activities I am updating use the shared `api` and `session` fields, spell the chain as `map`, `compose` and `subscribe`, and set up the status bar with `applyStatusBarColor()`. I am bringing this activity in line with them rather than keeping a second set of names for the same things. I also update the class comment so it says name and id are saved through `api`.

The behaviour has to stay the same. I keep `clearSemiTransparentStatusBar()` after the status-bar call, as `ComparedUserDetailActivity` does. I still need to check that `applyStatusBarColor` covers what `initBaseViews` did on this screen. I also need to confirm that `session.getUserId()` returns the same id that `userCarStore` gave.

A test should check that saving sends `updateKeyInfo` with the session user id and `carInfo.carid`. On success the screen should return carInfo and phone with result code 1024 and close. On failure it should show the "服务器异常" fallback toast and keep the entered text.